A LabProgress record whose labId or studentId is unset cannot be saved and read back. Marshalling writes those empty fields as elements, and unmarshalling demands that both elements are present. Records with fields that were never set should round-trip, with the unset fields coming back as null.

Right now the hand-written LabProgress marshaller always chains ctx.element for "labId" and "studentId", even when the value is null. The unmarshaller calls the two-argument parseElementText, and that form probably requires the element to be there. So a partially filled LabProgress either fails while it is written or fails on read. StageProgress and Booking have the same issue with progress and date, and they are being fixed the same way, so LabProgress should follow that pattern. Only the two id fields need this. The stage progress ID collection handling already has its own null check and stays as it is.

I will split the element chain into two separate null-guarded writes. On read I will use the parseElementText overload that takes a default of null, so an absent element leaves the field null. A test should persist a LabProgress with labId and studentId unset, read it back, and assert that both are null.